Several small helpers in LiveHelper store a result in a local variable only to return it on the next line, as in the recording-preference check and isMainAnchor. This adds noise and trips static-analysis warnings. They should return the expression directly, with exactly the same behavior.

Right now the recording check reads the KEY_ALLOWED_VEDIO_RECORD preference, with LiveConstants.ALLOWED_VEDIO_LOCALSAVE_DEFAULT as the default. It compares the stored text against ALLOWED_VEDIO_LOCALSAVE_ON and puts the result in isNeed before returning it. isMainAnchor does the same with a local that tests type against LiveConstants.ISMAINANCHOR_TRUE. Neither local does anything, so this is pure lint cleanup. The same pattern shows up elsewhere: screenShot returns a null held in bp, getFormatDate holds its string in dataStr, and isChargeShow holds its result in ChargeShow. I will inline those too so the whole pass is consistent.

The rule is to return each expression as it stands. In particular I keep record.equals(...) in its current order and do not swap it to a constant-first form. A record value that the preference lookup can hand back as null would throw the same way before and after, so behavior is unchanged. The comments above these methods stay accurate. A test should pin down that only the exact "1" value turns recording on, and that isMainAnchor is true only for ISMAINANCHOR_TRUE.